SetBottomPaddingAction pulls its coroutine and function types from packages that are not the real Kotlin and kotlinx libraries: CoroutineScope, ResultKt, Unit, Continuation, SuspendLambda and SuspendFunction2. It should use the real standard types so that it builds and links against the actual coroutine runtime.

Right now the class imports CoroutineScope from app.ui.dispatch, ResultKt from app.ui2, Unit from lang, Continuation from coroutines, SuspendLambda from continuations and SuspendFunction2 from functions. It extends SuspendLambda and implements that raw SuspendFunction2. Those packages are unclear aliases and don't line up with what the coroutine machinery expects. The fix is to point each import at kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class then implements Function2<Object, Object, Object>, because that is how a two-argument suspend lambda looks at the JVM level: scope and continuation in, a result out. The same cleanup is going through sibling classes such as TrueInvoker, AddonToggleHandler and ZoneBadgeUpdate, so it makes sense to match their form here.

In some of those siblings the constructor assigned fields before calling super(2, continuation). I need to check that this constructor calls super first and only then sets basePadding and extraPadding. The Intercom import and the fields stay as they are. A test should build the action with both paddings, invoke it, and confirm that the support client receives their sum. It should also check that invoke returns Unit, so that ScreenHost's effect can rebuild the action whenever either input changes.